The sub-category screen still calls the backend over plain HTTP when it loads the cart and the sub-category list. All backend traffic in the app should use HTTPS. Plain HTTP requests are probably refused or unreliable on newer Android versions, so these lists can fail to load.

In this activity, `loadCart` and `loadCategory` each build a Volley `StringRequest` with POST against a hard-coded `http://` URL. One goes to the `ProductCart/viewCart` endpoint and the other to `SubCategory/showSubCategories`. The same pattern repeats across the app's activities and fragments. Some of them point at different hosts, and some also build image URLs by string concatenation. Any one that stays on HTTP keeps failing wherever cleartext is blocked.

The smallest consistent fix is to change the scheme to `https` in each literal and leave the host, path and parameters alone. That includes the odd doubled slash after `api`, which the server apparently accepts. Pulling every URL into one shared base constant would be cleaner. It would also be a larger refactor across files that currently use different hosts, so I keep this to the scheme swap. Each file still needs a look for any remaining `http://` literals. A test should pin down that both requests here go out over HTTPS to the same paths, and that the cart count and sub-category list still populate.